The identification screen routing maps the verified statuses to AccountStatusType constants named SIMPLE_VERIFIED and FULL_VERIFIED. The account status type now calls these SIMPLE and FULL, so the router has to follow that naming. The screen shown for each status must stay the same.

screenFor switches on the VerificationStatus from IdentificationParams and picks an AccountStatusType. The comment says each status goes to the constant with the same name. That holds for ANONYMOUS and BLOCKED. For SIMPLE_VERIFIED and FULL_VERIFIED it no longer holds, because AccountStatusType is probably being changed to SIMPLE and FULL, and then the code no longer compiles. I could rename the VerificationStatus constants to match, but that enum is a different concept and probably has more callers. So I keep the explicit switch, point the two verified cases at SIMPLE and FULL, and reword the comment. A null status still throws NullPointerException at the switch. I leave that alone.

I still need to look for every other use of AccountStatusType.SIMPLE_VERIFIED and FULL_VERIFIED, including anything that persists or parses these names as strings. A test should check that each VerificationStatus, SIMPLE_VERIFIED and FULL_VERIFIED in particular, maps to the expected account type and screen.